Some editor UI classes now live under the `com.volcengine.sellavo` namespace instead of `com.volcengine.effectone`. The text sticker input layout still refers to the old locations, so it no longer resolves those types and the module fails to compile. It needs to point at the new package for the moved classes and leave the ones that have not moved alone.

`TextStickerInputLayoutV3` imports `DataWrapper`, `EditorRootViewModel`, `EditorUIEventViewModel`, `TextStickerRenderModel` and `TextSizeSlider` from `com.volcengine.effectone.editorui...`. These have been relocated under `com.volcengine.sellavo.editorui...`. The same helpers, root view models and render model are being repointed across the sticker, editorpro and ratio code. I'll do the same here, keeping the sub-package path unchanged. `StickerPreviewViewModel`, `TextStickerInputViewModel`, `IEOResourceItem` and `R` stay under effectone, since the other files keep importing them from there. This file itself is still declared in `com.volcengine.effectone.editorui.sticker.text`. So same-package siblings it used without imports, like `TextStickerInputFragment`, `TextStickerEditText` and `DebouncedClickListener`, now need explicit imports from the sellavo package if they moved too.

I'm only fixing imports rather than moving this class, because the rest of the migration is handled the same way elsewhere. Relocating this file as well would widen the scope. Behaviour should not change. The check is that the module compiles with no unresolved references. I also want to confirm that no duplicate or ambiguous type remains in both packages, which could bind to the wrong class silently. A quick smoke run of opening the text sticker input panel would confirm the wiring still works.